The product list panel tracks its display mode in a flag named for the "extended" list, but throughout the panel a true value actually means the short list is showing. When the flag is true the toggle action offers the long list, and a failed search offers to retry in extended mode and then sets the flag to false. The default state is true, which is the short list. Anyone reading or calling this code gets the meaning backwards. The flag and its public accessors should be named for what they mean, with no change to how the panel behaves.

The panel keeps a boolean, extendedList, which starts as true. It is passed into CategoryRowModel, ItemTableModel and the two TextItemStamp tables. The comment beside the ItemTableModel construction says the short list hides the extra items that are not on the list. In search(), if TreeSearch.findNextMatch fails while isExtendedList() is true, the panel asks "searchInExtendedModeQuestion" and on yes calls setExtendedList(false) before searching again. In setExtendedList, a true value gives longListAction the "longListItem" name and the extendedList.png icon, so the action offers the long list. All of this only makes sense if true means the short list is showing. The name says the opposite, and so do the javadoc on isExtendedList and setExtendedList.

The cause is a naming mistake, not a logic error. The state machine works; only the name and its documentation are inverted. I could flip the stored value and negate every use to fit the old name, but that means touching every condition and the default, and each of those is a chance to break the toggle. Renaming keeps every branch and value exactly as it is and makes the name match what the code already does. So I rename the field to shortList, the accessors to isShortList and setShortList, and rewrite the comments and javadoc: true is the short list, false is the extended product list.

Because the accessors are public, every caller has to change with them. The ExtendedListAction class calls owner.isExtendedList() to decide between showShortList() and showLongList(), so it needs the new name. Other callers probably exist and I need to search the project for them. Inside the panel, showShortList and showLongList keep their current bodies, calling setShortList(false) and setShortList(true), so the toggle behaves exactly as before. Their names read oddly against the renamed flag, though, and deserve a separate look rather than a silent change here.

The constructors that receive the flag need a look too. CategoryRowModel, ItemTableModel, TextItemStamp and TreeSearch.findNextMatch probably name their own parameters after the extended mode as well. If they treat true as "hide extras", the value I pass is unchanged and correct. Renaming their parameters would be good for consistency, but I must not change what they do with the value.

For edge cases: the default stays true, so the panel still opens on the short list. setShortList still commits edits, captures the expanded nodes and clears the left table selection before it changes state. The search fallback still triggers only when the short list is showing, and the message key "searchInExtendedModeQuestion" and the action name key "longListItem" stay the same, so no translations are affected.

A test should pin down the behaviour so the rename is shown to be neutral. A fresh panel should report isShortList() as true, and the long-list action should carry the "longListItem" name. Triggering ExtendedListAction once should flip isShortList() and update the action, and a second trigger should restore the original state. A search with no match while the short list is showing should offer the extended search, and accepting it should leave isShortList() false.